In the IP input screen, two local variables have unclear names. One is misspelled as "endPonit" and holds the position of the last dot in the local IP. The other is "up" and holds the type value passed to the test print call. Give both names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In IpInputActivity, when the local IP is present and valid, the code finds the index of the last "." and takes the substring up to and including it as defaultIpPrefix. That index is stored in endPonit, which is misspelled and vague. In the test-print branch, the code maps deviceType to 1 when it equals 1 and to 0 otherwise, stores that in up, and passes it with ipStr to PrintService.getInstance().testPrint. The name up says nothing about what the value means. I am renaming them to lastDot and printerType. These are pure renames of method-local variables, so no other code should reference them and nothing else needs to change.

The expressions stay exactly as they are: lastIndexOf("."), the +1 on the substring end, and the deviceType == 1 ternary. The existing comment already explains the 1-or-0 mapping, so I leave it alone. The name printerType is my reading of what testPrint expects. I should check the parameter name or meaning in PrintService to confirm it fits. No new tests are needed. Any existing checks on the default IP prefix and on the test-print argument should still pass unchanged.